The coupon ticket list currently holds its item views in a hand-written binding class in the app's binding package. The layout already has a view binding class, `ItemCouponTicketBinding`, but that class only exposes the cover images and the recycler view. So the coupon adapter, the expand animator listener and the coupon network callback each depend on a separate duplicate holder. The coupon item views should be reached through the layout's own view binding, with every view the item uses available there. There should then be one source of truth for this item layout.

Right now CouponTicketAdapter2's view holder keeps a CoverBinding. onBindViewHolder reads its cover layers and text views from it. When creating holders, the adapter looks up groupUse, ivCover1 through ivCover3, the expiry, give-away, count, title and unit text views, casts the root to ConstraintLayout, and passes them all into the CoverBinding constructor. ExpandAnimatorListener and CouponTicketCallback take the same type from the holder. Meanwhile ItemCouponTicketBinding exists for the same layout but only carries plain ImageView covers and rcyCoupon. That is the gap keeping the duplicate alive.

My plan is to widen ItemCouponTicketBinding so its fields cover what the adapter uses. That means groupUse as a Group, the covers as AppCompatImageView, and the six text views. bind() must also resolve groupUse and the new views. I'll add an overload that takes the same arguments the adapter already gathers and fills rcyCoupon via findViewById on the root. That way the holder-creation path only swaps the type name, and its lookups and the ConstraintLayout cast stay as they are. Anything reading the covers must accept AppCompatImageView, which is still an ImageView. The alternative, rewriting the adapter to call bind() on the inflated view, would change how views are resolved, and I want to leave that alone for now.

The edge case is rcyCoupon: the item layout may not contain that id, so in the overload it may be null. That needs a look wherever rcyCoupon is read. After this, CoverBinding should have no users, but other references to it still need a check before it goes. A test should inflate the item layout, bind a holder, and confirm the cover visibility driven by getNum() and the expand animation still work through the new binding.